Several UI tests (BalancePayTest, GoodsOrderSendTest, PayPostFeeTest) each set up the same starting order by hand. In each, the buyer asks for the goods and applies to have it posted with an 8 yuan fee, and the seller agrees to that fee. Every copy carries its own protobuf requests and imports. The setup should live in one place so the tests stay consistent, read more simply, and need one edit if the flow changes.

Today each of these tests drives the stub server through three requests in sequence. First the buyer sends an SWObtainGoodsReq on 3507. Then the test reads the order id from the first entry of goodsOrders(), and the buyer confirms with logistics_mode 2, fee 800 and a fixed address on 4203. Last, the seller sends SWOwnerModifyLogisticsFeeReq on 4207 with the same fee. The block is copied verbatim in BalancePayTest, GoodsOrderSendTest and PayPostFeeTest. Because of it, each test imports AddressInfo and the three request types only for this. Seed already holds the shared fixtures for goods (othersGoods and friends), so a static helper there that takes server, seller, buyer and goodsId and returns the order id fits. I don't want a base test class, since these tests differ in login and what follows.

The helper keeps taking goodsOrders().get(0). That assumes the order is the first one on a fresh server, as each test assumes now, so behaviour stays the same. Reusing it after another order already exists would probably pick the wrong one, and the javadoc should say what state the order is left in: its post fee is still to be paid. GoodsOrderSendTest keeps its own postFeePaid call after the helper. I'll update Seed's class comment, move the imports into Seed, and drop the now-unused imports from the three tests. The tests themselves should pass unchanged; there's nothing new to pin down beyond that.